The security question click handler still uses the old QuestionData type for the answer object it builds. Other parts of the app are moving to ResponseHolder, so this handler has to use that type as well. Otherwise it no longer compiles or falls out of step with the rest of registration.

At the moment onOptionSelected calls moduleData.toQuestionData() and stores the result in a local QuestionData. It then sets question.code from UiUtilsKt.parseIntOrDefault(item.getOptionId(), 0, 1). The comment there says the option id is parsed a second time, with the same arguments, for select() further down. Since the model type is changing to ResponseHolder, toQuestionData() probably returns ResponseHolder now, and the handler's declaration and import should follow it. I'm not renaming the converter here. It keeps its name, and renaming it would affect other callers I haven't checked.

The handler only works if ResponseHolder has a writable code field of the same kind as before, so I still need to confirm that on the new class. The two parse calls should stay identical so the JSON and the repository get the same id. A test should choose an option and check two things: that the code set on the holder matches the id passed to select(), and that a missing or non-numeric id falls back to the default.